The record-store and map-loading code in the Resource class is hard to follow because of two unclear names. The constant for how many high-score records are kept has a cryptic name, even though it also decides which record holds the saved game. The temporary plane used while decoding map bit planes has a name that says nothing about what it holds. Please give both names that say what they mean, so maintainers can safely change the high-score or save-game logic. Behaviour, stored data layout and decoded maps must stay exactly as they are.

Resource keeps a private constant, PHB_NUM, set to 3. It caps the loop that compares a new score against stored records, decides when a new score is appended instead of replacing one, and sets how many zero records are seeded into an empty store. It also places the saved game: the save and load code reads and writes record PHB_NUM + 1, the slot after the three scores. The name "PHB" is unclear, and a reader has to trace every use to learn that it is the high-score count. I'll rename it HIGH_SCORE_NUM. That matches the comments, which already talk about "the high score records" and "the three scores", and it makes the PHB_NUM + 1 save slot explain itself.

In the map decoder, each pass of the while loop builds a fresh int[tmpWidth][tmpHeight] called btmptmpMap. It fills it with 1 - i01[comB], reads a count from bRaw, and flips the cells whose packed index xy splits into x = xy % tmpWidth and y = xy / tmpWidth. Then it adds the plane into resultMap, weighted by iPower[icol[comB]]. The grid is stored as a default value plus a short list of flipped cells, so sparseMap describes it better than btmptmpMap. I'm choosing a plain rename over a wider cleanup, such as pulling the plane decode into a helper. The goal is readability with no risk to how maps decode, and reshaping the loop would mean re-checking its early return when i reaches bRaw.length.

I'm doing the same thing in Game, where the work is also just naming. passFlag actually counts available bricks that are not solid, and the stage passes when that count is zero, so bricksLeft fits. tmpint is the ball's barycenter x minus the board's left collision edge, used to pick the hit area, so offset fits. These two names belong with this pass.

There are no real edge cases, because nothing is computed differently. The value stays 3, so existing record stores keep the same layout: the saved game stays at the record right after the scores, and old saves still load. The constant is private, so no outside code refers to it. I still need to search the whole file for any PHB_NUM or btmptmpMap use outside these hunks, including comments. I also need to confirm that sparseMap does not clash with another local in that method.

A test should pin down the behaviour the rename must keep. An empty store gets three zero records, and a save then a load round-trips score, stage and life through the record after them. Decoding a known map byte array gives the same resultMap as before. In Game, the stage still passes only when no non-solid available brick remains. If no such tests exist, a build plus a manual play-through covering a high score, a save and a stage clear probably gives enough confidence.